When one caller passes the logLevel request parameter to the proxy, the new level takes effect for everyone. Every other user's traffic, including request and response bodies, then lands in the log at that verbosity until someone turns it off. The level should apply only to the caller who set it, within their own session. Other users should keep the default logging.

Right now the handler for the logLevel parameter parses the value with Level.parse. It compares the result against the level stored under LOGLEVEL_CONTEXTNAME in the ServletContext, and if they differ it writes the new name back there. isLoggable reads the same servlet-context attribute. That attribute is application-wide, so one request with logLevel=finer raises verbosity for every later request from anyone. I want to keep the level in the HttpSession instead. When a parameter is given, req.getSession() creates the session on demand, so the caller gets a cookie and later requests carrying it are logged at their level. isLoggable runs on every request, so it should use getSession(false). It must not create a session for callers who never asked for one, and a missing session should count as no level set. The rest of the comparisons in isLoggable stay as they are. The attribute name keeps "CONTEXT" in it, which is now slightly misleading, but renaming it is not needed.

The test should add a handler on the RestProxy logger that collects response-body log records. It sets logLevel=finer and keeps the Set-Cookie value. It then checks that a request without the cookie produces no body logs and that a request with the cookie produces exactly one. Afterwards it resets the level to off.